In the settings screen, tapping "Log out" only closes settings and never signs the user out. Leaving the screen also re-registers the progress dialog callback on the host activity instead of removing it, so the callback outlives the fragment. Logout should actually sign out, and detaching should clean up.

Two handlers in `SettingsFragment` do the wrong thing. `onLogoutClick` calls `listener?.onSettingsClosed()`, so the host only sees settings closing and never learns the user wants to log out. `onDetach` calls `activity.registerDialogCallback(progressDialog)`, the opposite of cleanup: every detach adds the callback again and leaves it pointing at a dead fragment. The fix is to call `removeCallback(progressDialog)` in `onDetach`. The logout handler should call `onLogoutClick()` on the host listener, which now has one method for sign-out and one for resetting after account deletion. Any host that implements the listener probably needs updating to the new method names; that still needs a look.

The window-inset helpers now take `insetStart` and `insetEnd` parameters across the project, so the footer's `addSystemWindowInsetToPadding` call has to use the new signature. The footer previously asked for the bottom inset, so I should check on a device with gesture navigation that it still clears the system bar. Tests should check two things: a logout tap triggers `onLogoutClick` exactly once, and after detach the activity no longer holds the progress dialog callback.